The liveness dispatcher's notify methods are called from worker threads, and when the dispatcher's handler has been cleared (probably during teardown), any late notification crashes with a NullPointerException instead of being ignored. A thread that clears the handler may also not be seen promptly by the threads posting notifications. Late face-rect, stage, upload or result notifications that arrive after teardown should simply be dropped without crashing, and a cleared handler should be seen by every notifying thread. Delivery while the dispatcher is live must not change.

Right now every notify method, from notifyInit through notifyResult, checks that a listener is set and then calls handler.post directly with a new task object. The handler field is a plain, non-final field created on the main looper. Since it is not final, something probably reassigns or clears it, most likely a release path. If that happens while a detector thread is still sending callbacks, handler.post dereferences null on that thread and it crashes. Without volatile, the notifying thread may also keep a stale view of the field, so a clear on one thread is not reliably seen on another.

I want a single private post helper that reads handler once into a local, skips the post if the local is null, and posts otherwise. Reading into a local matters. A check-then-use written inline in each notify method would read the field twice, and a clear between the two reads would still throw. Copying the same guard into nine methods is also noisy. Making the field volatile gives visibility without taking a lock on what are probably per-frame calls such as notifyFaceRect, which is the same choice already made for the listener field. The listener check in each notify method stays as it is, so no task is allocated when nobody is listening.

There is one edge case I accept. A task posted just before the handler is cleared can still run on the main thread, but each task checks the listener again when it runs, so clearing the listener still stops delivery. A test should clear the handler and then call each notify method from a background thread, expecting no exception and no listener call. With the handler in place, callbacks should still arrive on the main looper.